The event pusher no longer builds against the shared SDK types it uses. The retry pool, the event model and the event definitions have all moved on. Named constructor arguments for the retry pool no longer match. The busy check is written as a method call. Event data is read through an old field name. The server error codes are read as a plain property. The pusher should compile again and behave exactly as before: one batch in flight, the same websiteid filtering, removal of acknowledged events by sequenceid, and the error callback firing only for server errors.

Right now `EventPusher` builds its `RetryPusher` with named arguments (`minDelay`, `maxRetryDelay`, `retryDelayMultiplier`). It checks `pool.isRunning()` as a function. It reads `event.params` both when filtering on "websiteid" and when matching returned ids against "sequenceid". It tests `baseResponse.code in EventDefinitions.serverErrorCodes`. The neighbouring classes are being moved to the same shapes. `WebsiteVerifier` and `VisitTracker` now pass `minDelay, maxDelay, multiplier` positionally. `VisitTracker` reads `payload.properties`. `RetryPusher` itself calls `EventDefinitions.getServerErrorCodes()` and `getHttpCodeRange()`. So the cause is drift in the shared APIs, not a logic bug here.

I'll pass the three `RetryPolicy` values to the pool positionally, as the other users now do. That avoids relying on parameter names that may keep changing. The order has to stay min delay, max delay, multiplier, and I should confirm that against the `RetryPusher` constructor. The busy check becomes the `isRunning` property. Both event lookups switch to `properties`. The error check uses `getServerErrorCodes()`, the same accessor `RetryPusher` uses, so the two agree on which codes count as server errors. I'm deliberately not touching the control flow. The early return when the pool is busy or the set is empty stays. The filter stays: an event needs a "websiteid" key whose value isn't "0", and events with null properties are dropped. Removing a `find` result that is null stays harmless.

Tests should pin down the following behaviour. A second `sendEvents` call while the pool is running sends nothing. Events with null properties, or a missing or "0" websiteid, never join the set. A 200 response removes only the events whose "sequenceid" matches a returned id. `onError` fires for a code in the server error list and not for other non-200 codes. Any remaining callers of `params` or `isRunning()` elsewhere probably still need a look.